The listener that recolours the report back-tip dialog's button refers to an Intrinsics class in a jvm package, a short method h, and a dialog accessor a(). None of these match the Kotlin runtime or the dialog's API. The code should build against the real names and still turn the dialog's positive button red once it is shown.

Right now BackTipShowListener.onShow imports Intrinsics from jvm and calls Intrinsics.h on the action and context. It then calls action.getDialog().a() and colours the returned TextView with os_red_basic_color when it is not null. The names h and a() are unclear and probably resolve to nothing real. The Kotlin runtime's null-check helper is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The button I actually want is the dialog's positive button. I could add a small jvm.Intrinsics class with an h method so everything compiles. I'd rather not, because it duplicates the runtime and keeps meaningless names in the code.

I keep the null check on the view, since the button only exists once the dialog is showing. I still need to confirm that getPositiveButton returns something assignable to TextView. Several sibling listeners (FunctionObserver, BackTipDismissListener, BackTipConfirmListener, ReportAdapterClickListener and ReportClickListener) use the same wrong jvm.Intrinsics import, and SettingResetPressedRunnable imports Intrinsics from intrinsics, so they should move together. A test should show the dialog and check the positive button's text colour, and it should check that a null action fails with its parameter name.